The decorate and fishing UI tests still press the right soft key to confirm placing or using a held item (putting a decoration down, using one, releasing a fish into the pond). The screens now expect the fire key for these confirmations, so the tests no longer exercise them. They should drive the flows with the key the UI actually accepts.

In DecorateTest the flow moves the cursor with LEFT, UP and RIGHT, and between those moves sends key(RIGHT_SOFT) three times: to put the decoration down, to use it (which carries it to the middle of the farm), and to put it down again. It then waits for the server to report "1@22,5" and later "1@" with x+1,y. If the in-cell confirmation has moved to FIRE, those RIGHT_SOFT presses probably do nothing useful, and the waits time out after 5000 ms. So I swap those three presses to FIRE and leave the movement keys, the coordinate math and the server checks alone.

FishingTest has the same problem. The release into the pond and the retry on the now-empty cell become FIRE. The RIGHT_SOFT that dismisses the "OK" dialog stays, because soft keys still answer dialogs. The tests should pin down that FIRE confirms the in-grid action and that the server state and bag contents follow.